City data loading in CityUtils gives wrong results. When the database has no entry for the requested city, the file fallback loads some other city instead of the one asked for. Also, each county's towns come back as a growing mix of towns from other counties. Each lookup should return the requested city, and each county should list only its own towns.

In the lookup method, when getDbcitysList(ctx, cityCode) returns null, the fallback calls getFilecitysList with cityCode(ctx). That is a different value from the cityCode parameter the caller supplied, probably a default or current city. So the file path loads a city other than the one requested. The fix is to pass the same cityCode parameter to both sources. I won't change what cityCode(ctx) does, since other callers may rely on it.

In the county loop, each County gets setSubCities(townEntityList). That is the running list that collects towns from every county so far. Every county ends up pointing at the same shared list, and once the loop finishes that list holds all towns. The fix is to set each county's own townEntities, which it already got from getSubCities(), so that call just confirms the existing list. townEntityList still collects everything for whatever uses it later. A test should check that two counties keep separate town lists, and that a database miss returns the requested code's data from the file.